The sticker effect fragment still converts its 48 dp icon size to pixels through `DimensUtils` in the `ui.utils` package, while the rest of the editing screens are moving to the shared `DimenConverter` utility. It should use the common converter so all dp-to-px sizing comes from one place and the old helper can eventually go.

`StickerEffectOperationFragment` computes `iconSizePx` once, at field initialisation, by calling `DimensUtils.dip2pixel` with the runtime context and `ICON_SIZE_DP`. The same conversion is being switched to `DimenConverter.dip2px` in `EditActivity`, `InputTextDialog`, `FontEditText` and `GameTypeItem`, probably so the `ui.utils` dependency can be dropped from these editor classes. The cleanest fix is a like-for-like swap of the import and the call, keeping the same arguments and the field initialiser, rather than computing the size from a dimension resource, which would change where the value comes from.

`FontEditText` assigns the result of this call straight into an `int`, so `dip2px` probably returns an int, and it widens without trouble into the `float` field. What still needs a look is whether `dip2px` rounds the same way `dip2pixel` did. A half-pixel difference would shift sticker icon hit areas slightly. A check that `iconSizePx` for 48 dp at a few common densities matches the old value would pin this down. Other callers of `DimensUtils` across the module still need to be found and migrated.